When immersive portals are disabled in the config, there is no test proving that a vortex opened with the Exodus timer and never entered eventually closes cleanly. We need a regression check that such an unused vortex goes away on its own and takes everything it spawned with it, including its collision volumes and decorations. Nothing should be left near the player afterwards. Leftover entities would litter the world and could block or confuse players in the non-portal fallback mode.

The existing vortex travel tests open a vortex with a timer in hand and check things like seed generation, but they run with the default config, where immersive portals are on. The fallback path, with ENABLE_IMMERSIVE_PORTALS off, spawns its own helper entities around the vortex, such as VortexCollisionObjEntity volumes. Nothing currently checks that these are cleaned up when the vortex expires unused. If one survived, the world would keep invisible collision boxes or stray decorations around forever.

I'll add a test that switches the config off and calls PortalBridgeManager.markConfigReady so the bridge re-reads it. It opens a vortex through openVortex(timerInHand(60)) and first asserts that collision entities exist within 20 blocks, so a later empty result can't pass by accident. Then it ticks the host up to 700 times, stopping early once the vortex reports removal through m_213877_. That accessor's name is unclear, but it is the removed check used here. The bound is a guess at generous headroom beyond the vortex lifetime, and I should check it against the actual closing duration. The key assertion is that the only entity left within 20 blocks is the player, compared as List.of(player). That catches any leftover child entity, whatever its type.

Config is static state shared by every test, so the test restores ENABLE_IMMERSIVE_PORTALS to true and calls markConfigReady again in a finally block. That keeps a failure from leaking the disabled mode into other tests. It needs new imports for List, Entity, SlidersModConfig, PortalBridgeManager and assertFalse.